When an installed RPK's icon cannot be turned into a Base64 string (for example, the bitmap fails to decode or runs out of memory), the stored record ends up with an empty icon and loses whatever icon it already had. The record should keep its existing icon in that case.

Right now, in the install path around the `OutOfMemoryError` catch and in the plain `else` branch of the update path further down, I always assign the result of `BitmapUtil2.encodeToBase64` to `item.iconString` and `item.iconProcess`. If decoding failed or ran out of memory, `iconBitmap` is probably null and the encoder probably returns an empty or null string. That value then overwrites fields that may already hold a usable icon, and the list shows a blank entry. The first branch of the update path already assigns only under its own condition, but the plain `else` branch assigns unconditionally.

The smallest fix is to guard each assignment with `TextUtils.isEmpty(iconString)` and skip it when there is no encoded icon. That leaves `item`'s previous values in place. I'll turn the bare `else` into `else if (!TextUtils.isEmpty(iconString))` and wrap the install-path assignments the same way. One alternative would be a placeholder icon, but that would still throw away a real icon that was stored earlier. Tests should cover three cases. A failed encode leaves the old `iconString` and `iconProcess` unchanged. A successful encode still replaces them. A brand-new item with no icon simply keeps empty fields.